Across the Android code, every findViewById result is still wrapped in an explicit cast such as (TextView) or (EditText). The calls now return the target type generically, so these casts are redundant. They clutter the code and trigger redundant-cast lint warnings. The goal is to remove them project-wide, the input dialog included, with no change in behaviour.

In InputDialog, the confirm button, the input EditText, and the comment-layout views (tipText, cancelButton, countText) are all fetched with findViewById and then cast by hand. The cast adds nothing. The method infers its return type from the assignment target, whether that is the field type or the declared local, so the compiler can check it without help. Dropping the casts keeps the runtime behaviour the same: a mismatched view type still fails at the point of assignment.

I am only stripping the casts. Some parentheses, as in (rootView.findViewById(...)), are left alone to keep the edit minimal. Those are harmless and can be tidied later. The same treatment goes across the activities, fragments, adapters and dialogs. The one edge case is a call whose result is used directly in an expression and never assigned. There, no target type exists to drive inference, so any such call that relies on a specific subtype still needs a look. This assumes the support or platform library version in use already declares findViewById as generic, which is probably why these warnings appear at all. No new test is needed. A clean build and the existing UI behaviour of the dialog, including the maxLength counter path, are enough.